Generating test cases from EvoSuite candidates breaks in several ways. If one candidate method throws, no recorded values are returned for any candidate in that run. A candidate that returns null causes errors in filtering, and in the assertion a null String result would become a comparison with "null" instead of null. Strings or chars holding quotes or backslashes produce generated tests that do not compile. When building gives up, a half-written test file stays behind, and a later attempt is refused because the file already exists. Generation should tolerate all of these and leave a clean state on failure.

Today `runPossibleTests` loads the generated class, instantiates it and calls every `possibleTest*` method inside one try block. If any single call throws, the exception lands in the outer catch, the stack trace is printed and the method returns null. So one misbehaving candidate throws away the values of all the good ones in that run. The class loader is also closed only on the success path. I want a map returned in every case. Each invocation gets its own catch for `InvocationTargetException`, so a throwing candidate simply records no value. The loader moves into a try-with-resources so it is closed either way. If loading or instantiation fails, the result is an empty map rather than null.

That changes what `filterTests` must do with candidates that have no value. At present a method missing from the values map is kept unfiltered. The comment says this is meant for the methods already renamed "testN". A thrown candidate would then slip through as a kept test with no value to assert. I first check the name explicitly: anything not starting with "possibleTest" is left alone. A `possibleTest*` method without a recorded value is removed from the members. The inclusion and exclusion checks call `value.equals(v)`, which fails on a null result, so they switch to `Objects.equals`.

Null also has to work in the assertion builder. The value is turned into source text with `"" + value`, so a null String result would today be quoted into `"null"` and compared with `equals`. When the value is null, I treat the type name as "null". That skips the quote and suffix branches, and I use the `==` binary expression just as for primitives, giving `r == null`. Separately, the char and String branches wrap the raw text in quotes with no escaping. A value containing a quote or a backslash yields an uncompilable test. I escape it with `FileUtils.escape` against the relevant quote character, the same helper the template generator now uses for its string literals. I still need to check that it handles backslashes and control characters, not only the quote.

In `build`, the loop runs while `countTests(testCase) != testCases`. If a run adds more tests than are still needed, the count probably passes the target and never equals it again. The loop then keeps going until the failure limit. Using `<` ends it once enough are collected. When the limit is reached, the method throws but leaves the partially written file. A later build is then probably rejected because the file already exists, so I delete the file with `Misc.delete` before throwing.

Edge cases: if every candidate throws, the map is empty, all candidates are dropped and the run counts like one that produced nothing. A candidate returning null with an inclusion list containing null should now pass. Chars such as a single quote need the escaped form inside single quotes.

Tests should cover these cases. A generator whose target throws for some inputs should still yield the requested number of tests, all compiling and passing on the solution. A String method returning null should give a test that asserts `r == null`. Returned strings with quotes must compile. A build that gives up must leave no file behind, so that a retry can succeed. The test helper taking a custom solution and generator makes such exercises easy to set up.